The diamond enemy sometimes crashes or draws nothing when its sprite is loaded. This happens when the decoded image already matches the target cell size. The diamond bitmap should stay usable whatever the resource's native size, so the game doesn't fail on some screens or densities.

Both constructors in diamonds decode R.drawable.diamond1 into a temporary bitmap and scale it to mSizeCase by mSizeCase with Bitmap.createScaledBitmap. Then they always recycle the temporary bitmap. When the requested size equals the source size, createScaledBitmap can return the very same Bitmap instance it was given. In that case recycling temp also recycles mDiamond, and the later draw uses a recycled bitmap. That depends on the device density and cell size, which probably explains why the bug is intermittent.

The fix I want keeps the temporary bitmap alive when it is the same object as the result. I'll do that with a reference comparison before recycling, in both constructors, the fresh one and the copy-from-another-enemy one. The alternative is to never recycle and leave it to the garbage collector. That would give up the memory saving the code clearly intends, so I prefer the check. Other enemy classes probably use the same decode, scale and recycle pattern and still need a look. A test should load the sprite with mSizeCase equal to the drawable's decoded size and confirm that mDiamond is not recycled.